In the address autocomplete results, a suggestion without a comma shows its full text as the title but keeps whatever subtitle was last shown. When views are reused, a comma-free result can show another address's subtitle. A single-part address should show an empty subtitle.

The description is split on the first comma with a limit of 2. If there are two parts, tvAddress gets the first part and subTitle gets the trimmed second part. If there is one part, only tvAddress is set and subTitle is never touched. As the existing comment notes, split does not return an empty array for non-empty text, so a comma-free description always goes down the single-element path. That path leaves subTitle holding whatever it had before. In a list that reuses views, that is probably text from an earlier address.

The fix is to clear subTitle with an empty string in the single-element branch. I also need to update the comment, which currently says the subtitle is left as it was. I'm leaving the length-zero branch alone. Hiding the subtitle view instead of clearing it is an option, but it would change the layout, and setting it to empty keeps the existing visibility handling. A test should bind a two-part address to the view, then bind a one-part address to the same view, and check that the subtitle ends up empty.